On devices without a mobile radio, such as Wi‑Fi‑only tablets, the network-change receiver crashes as soon as a connectivity broadcast arrives. The system returns no mobile network info on these devices, and the code dereferences it. The receiver should treat missing mobile data as "not connected" and still report the Wi‑Fi state through the usual callback.

The receiver asks the ConnectivityManager for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE, then calls isConnected() on both inside each of the three conditions of the if/else chain that picks the code passed to onNetChange. getNetworkInfo returns null for a network type the device does not support. On a device with no mobile radio, the first isConnected() call on mobileNetInfo throws a NullPointerException, and no state is ever reported.

I'll compute the mobile state once, as a boolean that is true only if mobileNetInfo is non-null and connected, and use that boolean in all three conditions. This is cleaner than adding a null check to each branch. A device with no radio then behaves like one with mobile data off: connected Wi‑Fi reports 2, and no Wi‑Fi probably falls into the final else branch. activeNetInfo has the same pattern and could be null on a device without Wi‑Fi. I'm leaving that unchanged for now, but it probably deserves the same treatment later. A test should mock a null mobile NetworkInfo and check that code 2 is emitted when Wi‑Fi is connected.